The scanner's "searching" header has no test for what happens when the user briefly leaves the app mid-scan. If another app comes to the front three seconds into a scan and the user returns right away, the scan after resuming should run a full five seconds. It should not end early because of a timer left over from the first scan. We want a regression test that holds this behaviour in place.

Existing tests in this class check that the camera's advertisement is listed and that tapping it opens the home screen. None of them pauses and resumes the activity during a scan. The risk is a stale stop callback. If pausing doesn't cancel the pending stop, or resuming doesn't start a fresh five-second window, the header would turn INVISIBLE about two seconds after resume. I still need to look at how ManagerMainActivity and the scanner schedule and cancel that stop. I expect this to be test-only work, but I'll confirm that first.

For the test I need a handle on the activity's lifecycle, so I'll use an ActivityController from Robolectric.buildActivity(...).setup() rather than a one-shot setup. That lets me call pause().resume(). I'll prepare the phone with Phone.ready() and Phone.introDone(), then check that scanner_header_searching is VISIBLE after the first idle. Next I advance the main looper three seconds, pause and resume, and advance three more. The header must still be VISIBLE here, which is past the point where the original scan would have stopped. That is the edge that catches a stale timer. Two more seconds reaches the five-second mark after resume, and the header must be INVISIBLE, so the new window is exactly five seconds. The timed idling needs TimeUnit.